The core Lazy class, and its neighbours Pair, Result and Version, rely on project-local helpers for null checks, function types and the "not yet initialized" sentinel: checks.NullChecks, functions.ValueSupplier and sentinels.Sentinel. The rest of the codebase is moving onto the standard Kotlin runtime types. The local helpers duplicate what that runtime already provides, and they do not interoperate with code that passes Kotlin function objects. Lazy should accept a standard Kotlin zero-argument function as its initializer and use the runtime's own sentinel and null checks. Its behaviour must stay the same.

Today Lazy holds a functions.ValueSupplier as its initializer and starts its volatile value field at sentinels.Sentinel.UNINITIALIZED. getValue first does an unlocked read. If the value is still the sentinel, it takes the lock, which is the Lazy object itself, and reads again. It checks the initializer with NullChecks.checkNotNull, calls get(), stores the result and nulls the initializer. toString tests value against the same sentinel. I want to keep all of that logic and only retarget the types. The initializer becomes kotlin.jvm.functions.Function0 and is called with invoke(). The sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE, and the null check becomes Intrinsics.checkNotNull.

Wrapping a Function0 inside a ValueSupplier adapter would also work, but it keeps a parallel set of types alive for no gain. The sibling files (Pair, Result, Version, the coroutine context classes) are switching to Intrinsics and the Kotlin function interfaces at the same time, so a direct swap keeps everything consistent. The sentinel is the subtle part. Every comparison must use the same object: the constructor, both reads in getValue, and toString. If any one of them kept the old sentinel, getValue would return the sentinel itself as the value, or toString would always report the value as initialized. The existing retry-on-throw behaviour is kept: value stays uninitialized if invoke throws. The initializer is nulled only after a successful store.

Callers that construct Lazy with a ValueSupplier probably exist elsewhere and still need a look. Tests should check that the initializer runs exactly once, including under concurrent getValue calls. They should check that a throwing initializer leaves the object retryable, and that toString reflects initialization state.